The UseCase base class refers to its dispatcher type and its context-switching call through unclear names, `mb0.i0_2` and `mb0.g`, instead of the standard kotlinx.coroutines API. The code is hard to read and hard to wire up. It should use the ordinary coroutine types, and its behaviour should not change.

Right now UseCase takes a `coroutineDispatcher` typed as `mb0.i0_2`. Inside its try block it wraps `Result2.Success(doExecute(parameters))` in `mb0.g(coroutineDispatcher) { ... }`, and any Exception is caught around that call. Reading these names, the type is probably a CoroutineDispatcher and the call is probably withContext. Neither name says so, and every subclass and injection site has to carry the same opaque type. The companion files are getting the same cleanup, for example AppScopeHolder now exposes a CoroutineDispatcher from Dispatchers.Default. So the plan is to switch UseCase to the real kotlinx.coroutines names and not add any wrapper or alias layer.

I'll import CoroutineDispatcher and withContext, change the constructor parameter type, and call withContext(coroutineDispatcher). The structure stays the same, including the try and the catch (e: Exception). Any subclasses or DI bindings that still pass the old type probably need updating too. A test should check two things: doExecute runs on the injected dispatcher, and an exception thrown inside it comes back through the existing Exception catch.